The check-in tests can leave background work running after they finish. A check-in's completion kicks off a system update, and the alarm-retry test fires an alarm and asserts right away without waiting for the retried check-in. Tests should only proceed once the expected check-ins have finished and the services they started have stopped, so no work leaks into later tests.

Right now `checkin` broadcasts the trigger and waits until any CHECKIN_COMPLETE broadcast appears. The broadcast fires before the service work has fully wound down, and CHECKIN_COMPLETE itself starts `SystemUpdateService`, so the test returns while `CheckinService` or the update service may still be alive. In the retry test, `Device.fireAlarms()` starts a second check-in, and the assertions on `mServer.requests()` and `getLastCheckinSuccessTime` run immediately, with nothing waiting for that check-in to end.

I'll pull the waiting into a helper that takes an expected count. It waits until at least that many COMPLETE broadcasts have been seen, and until `Device.service` returns null for both `CheckinService` and `SystemUpdateService`. A plain "any match" check is not enough for the retry case, because the first check-in's COMPLETE is already recorded, so I count COMPLETE broadcasts and wait for 2 after the alarm. `checkin` then just calls the helper with 1. Putting the count into the wait label keeps timeouts readable. The retry test should still see exactly one server request and a last-success time of 0 after the second check-in settles, which probably means the retried check-in sends no request. That is worth a look if the assertion starts failing.